The fund AIP calculator screen no longer builds. The code that fills in the single-fund result and the two-fund comparison still uses old field names on the result view holders and on the per-fund result row, and those names no longer match the classes it works with. This breaks the build along with the rest of the project's fund and order screens. The screen needs to build again and behave exactly as before: show up to three value rows with their labels, hide rows that have no value, and fill the two comparison cells in order.

When a result arrives, the fragment takes the first fund row. It hides all three rows on the single-result view, stores the fund code, and then shows each row again only if its value is non-null and non-empty. A shown row gets its value text through TextViewKt.setValueText and its label text from the row. After that the rate items go to the recycler adapter. For two funds, it binds the first and second fund rows into the pair view's two cells, but only when fundRows has exactly two entries.

The build break comes from names. The fragment refers to firstRow, firstValueView and firstDescView on the single view, firstFund and secondFund on the pair view, and firstDesc and its siblings on AipCalculatorResult.FundRow. As far as I can tell, those members are now called firstBack, firstValue and firstDesc on the view, leftCell and rightCell on the pair view, and firstTitle, secondTitle and thirdTitle on the row. I still need to confirm each of these against the holder and model classes. Related screens (the AIP search fragment, the metal order detail, the fund collection list) need the same kind of fixes, so I'll make sure those compile too.

I'll change only the references and keep the logic as it is. I won't add compatibility getters or rename the classes back, because other code probably already uses the new names, and keeping two sets of names would just cause more drift. One thing to watch is that singleView.firstValue, the TextView, now shares a name with row.firstValue, the string. The receivers are different, so it's easy to misread but still correct. I'll also make sure the label really comes from the *Title field and isn't set from the value by mistake.

A test should check several things. It should render a result where only the second value is non-empty and confirm that only that row is visible, with the right label. It should render a full result and then a sparse one to confirm that stale rows get hidden. It should confirm that a two-row result binds the left cell to index 0 and the right cell to index 1, and that a result with a different row count leaves the cells unbound.